Several of our editor tests pin down internals rather than behaviour. In the jobs test class, two tests check that a pooled updater or key action comes back as the very same object from its pool, and that the work runs on a thread named "JobExecutor". Similar tests sit in the settings, attribute, undo/redo, external-context, robot-script and colour-scheme test classes. They break whenever those internals are reworked, even when nothing a user sees has changed. Please remove them so the suite only covers behaviour we mean to keep, and so it still compiles cleanly.

In this test class, `pooledUpdaterAdvancesAPortWhileTheCounterIsBelowTen` builds a kernel named "jobs.advance". It subclasses `EuclideanPort` so that `advance()` records the current thread name, then gets a `PooledUpdater` with an `IntModel` set to 9 and submits it to `ElementFactory.refresher`. It expects exactly one "JobExecutor" entry. After the counter is set to 10, it asserts with `assertSame` that the next `obtain` returns the first instance, and that running it adds nothing. `keyActionHandsTheKeyToTheToolAndGoesBackToItsPool` does the same for `KeyAction`: pool identity through `assertSame`, plus the "A@JobExecutor" and "B@JobExecutor" thread-name strings.

The fragile parts are object identity from the pools, the literal executor thread name, and `sync()` waiting for the executor to drain. None of these is a promise callers depend on. I considered keeping the tests and just dropping the `assertSame` and thread-name checks. But what would be left mostly restates the pool's own mechanics, and it still depends on the refresher's timing. Deleting both tests is cleaner. The other test classes get the same treatment: pool, ordering and scheduling checks, type-code and value-copy details, the visibility undo case, the no-robot script case, and the colour-key loop. Their unused imports go with them.

Once both tests are gone here, `assertSame`, `EuclideanPort`, `KeyEvent`, `ArrayList`, `Collections` and `List` are no longer used, so those imports go. `FreePoint`, `PGElement`, `Vec`, `Vector`, `assertEquals` and `assertTrue` stay because the remaining test still uses them. I still need to check whether anything else in the class calls `sync()`. If nothing does, the helper becomes dead and should go too, but I won't assume that without looking. The key test also called `ElementFactory.getKernel("jobs.keys")` twice. I should check that nothing else relied on that kernel name being disposed.

For verification, the remaining test in this class, the one that ends with an empty `elementList`, `canUndo()` false and `dispose()`, must still compile and pass unchanged. Every touched test class must build without unused-import warnings. No test should be left depending on pool identity, executor thread names or scheduling timing.